Info-variant cards show nothing where their info sign belongs, because nothing draws that sign. The one-argument composable lambda for these cards should show a plain outlined info icon, tinted in the theme's primary colour and announced as "Info" for accessibility.

This file already holds small billing-screen composables such as GooglePlayBadge and the Direct Debit note. Nothing here draws the info sign for an info-variant card, so the lambda that shows it has nothing to call. Since no code gives that sign's body, I'll go with the plainest reading: one Icon using Icons.Outlined.Info, tinted with MaterialTheme.colorScheme.primary. It gets the content description "Info" so screen readers announce it, and so a test can find it. I'm not reaching for a Card or a Surface as the neighbouring composables do, because the card around it probably supplies its own frame.

Other pieces have to move with it. This file needs imports for Icons, Icons.Outlined.Info and Icon. BillingScreens needs an InfoMessage entry point that forwards the composer, the way GooglePlayBadge does. The BulletPointListCardComponentV1 enum needs its Info value, which the lambda probably reads first. A Robolectric test should run ComposableLambdaKind(0) and check that the only content description it shows is "Info".